The generated search-content binding does not build, and the sibling bindings have the same trouble. Its text adapter and image helper imports point at packages (`adapter`, `bindingadapter`) that match neither each other nor what the other bindings use. The class does not implement `setVariable`, so code that assigns variables by id cannot set its image loader or presenter. Its click entry point probably does not match the method the shared click adapter calls. I want this binding, and the others, to compile against the standard data-binding text adapter and the project's view bindings. Variable assignment by id and click dispatch should work the same way in every binding.

Today the binding imports `adapter.TextBindingAdapter` and `bindingadapter.ImageBindings`. The other bindings import a text adapter from `adapters`, or fully qualify one under `app.binding`. Three spellings of the same helper tell me none of them is a real, stable home. The inverse text callback reads the field through `TextBindingAdapter.getText(editText)` and writes it back into the presenter's LiveData. In `executeBindings`, the same adapter installs the watcher and pushes `contentText` into the field, and `ImageBindings.setImageSource` fills `imageFifth`.

I don't want to create yet another project-local text adapter. I'd rather switch to androidx's `TextViewBindingAdapter`, which provides `getTextString`, the `setTextWatcher(view, before, on, after, inverseListener)` shape already used here, and `setText`. The comment warns that setting text can fire `textWatcherCallback` and write the value back into the same LiveData. As I understand it, the androidx `setText` skips the update when the text is unchanged, which keeps that round trip from looping; I still want to confirm that. For images, I'll point the call at `app.binding.ViewBindings.setImageSource` and keep the same arguments. It must still accept a null `imageSource`, because the comment says the call runs before a presenter exists. I'll update that comment so it names the new owner.

Next, `setVariable`. Without it, callers going through the generic `ViewDataBinding` API probably can't set anything. Variable id 4 maps to `setViewModel(ImageLoader)` and 12 maps to `setPresenter(EditorController)`. Any other id returns false rather than throwing. Those ids have to agree with the generated BR constants, and `ActionTextBinding` uses 4 and 12 the same way, so I'll keep them consistent. The click method `onClick(int, View)` becomes `handleClick(int, View)`, which is probably what `ClickAdapter` invokes. I still need to check that interface so the `@Override` holds.

The same work is needed elsewhere. `PhoneVerificationBinding`, `LorreVikItemBinding` and `ActionTextBinding` need the text adapter swap and `setVariable`. `LorreVikItemBinding` also needs the click method rename. `ActionTextBinding` has to move from `ImageBindings` to `ViewBindings`. Their `forceDirty`/`markAllDirty` methods become `invalidateAll`, and each must keep its current dirty-flag assignment. Any remaining references to the old adapter packages need a search.

Tests should check several things:
- `setVariable` returns true and stores the value for ids 4 and 12, and returns false for an unknown id.
- Typing into `editText` updates the presenter's LiveData, and a null presenter drops the edit quietly.
- Setting `contentText` shows in the field without bouncing back.
- Clicks reach the presenter through the renamed method with the right source ids.